The click handlers in the phone settings screens check their captured host with terse helpers like h.f, which come from an unclear import, l.q.c.h. Readers can't tell what these checks do. The checks should use clearly named Kotlin runtime calls that say what they verify, with behaviour unchanged.

AccessibilityTipListener.onClick reads its host PhoneSettingFragment and passes it to h.f with the label "this$0" before looking at Build.VERSION.SDK_INT. The same pattern runs through the sibling listeners and tasks. Judging by the call sites, h.f is a non-null parameter check and h.e is a non-null expression check. The short name says none of that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the "this$0" label so that any failure message reads the same.

I'd rather move the whole codebase to the standard Intrinsics class than add a local alias with a better name. That way every file uses one recognisable API. The other files need matching edits: h.e becomes checkNotNullExpressionValue, and h.j becomes stringPlus, whose result is thrown away in ResetPayStateCallback just as it is now. Nothing else in onClick changes, so the below-API-26 toast path stays as it is. A test should confirm that a click still passes the check and reaches the version branch. It should also confirm the project builds with no remaining l.q.c.h imports.